The local variable names in DeleteAllSavedOffers.execute() are misleading. The value read from the session state is called `cachedCountryOnBoardData`. The Country parsed from the stored "ON_BOARDING_INFO" JSON is called `playerFromJson`, a name that has nothing to do with players. A reader has to work out what each one really holds. The wanted outcome is names that say what the values are, matching the naming used in the sibling use cases. Behaviour must not change.

At the start of `execute()`, the code reads `sessionManager.state.value` into a variable named as if it were cached country onboarding data. It then picks `languageID` from the session's first onboarding language, falling back to the current locale from `DefaultLocaleHelper`. Next it parses the stored onboarding JSON into a `Country` but calls it `playerFromJson`. That object fills `languageID` only when the language is still empty, and it always sets `cityID`, falling back to "1". The logic is fine. The names are the problem, especially "player", which seems unrelated here. I'm renaming them to `sessionState` and `country`. That matches what `GetCategoryFilterDetails` is being moved to, so the use cases read alike.

I'm keeping this a pure rename. The language expression reads `sessionManager.state.value` a second time instead of reusing the local variable. It's tempting to clean that up, but doing so would slightly change when the state is read, so I'm leaving it for a separate change. Each renamed local has to be updated at every use inside `execute()`, and nothing outside that function should be affected. No new test logic is needed. The existing tests should still pass. The key cases are: session languages present versus empty, and stored JSON present versus absent, including the `cityID` fallback to "1".